The page indicator on the function guidance screen plays its zoom-in on the wrong dot. When the page changes, the dot that was current pulses, not the one that just became current. The pulse should land on the new page's dot so it points the user to where they are. While I'm in this file, the dp-to-pixel conversion should use the project's single shared display helper that takes a Context, not the separate helper it uses today.

In the update loop, each dot gets its drawable and tag set, and then `zoomInAnimation` is started on the dot where `i == currentIndex`. The comment there already says why this is wrong: `currentIndex` is only assigned after the loop, so during the loop it still holds the old page. The simplest fix is to compare against the incoming `index` instead. I could move the `currentIndex` assignment above the loop, but other logic in the loop may depend on the old value, so changing the comparison is less risky. I need to check the edge case where `index` equals the old `currentIndex`. With this change the zoom replays on that same dot, which matches what happens today. A test should set index 0, then 2, and assert that the animation starts on child 2 and not on child 0.

Separately, dot margins use `DipUtil.dpToPx(8.0f)`. Other views are moving to `DisplayUtils.dpToPx(value, context)`, so I switch the import and pass `getContext()`. The 8dp margin itself does not change.